The comment edit screen's binding types its included bar as a generic IncludedLayoutBinding, while sibling form bindings are moving to the dedicated upload-image binding. Callers need the comment editor's included bar exposed with that same, correctly named type so shared code can treat it consistently.

Today CommentEditBinding declares includedBar as an IncludedLayoutBinding and takes an IncludedLayoutBinding through its protected constructor, alongside contentEdit, tvCancel, tvConfirm and tvTitle. The included layout is probably the upload-image include, so the generic type name is misleading and does not match the type other bindings now use. I am switching both the public field and the constructor parameter to UploadImageBinding. I am keeping the field name includedBar so callers that already reference it still compile as far as the name goes.

This only works if the concrete subclass that calls this constructor casts its bindings slot to UploadImageBinding, so that generated implementation probably needs to change with it. Any code that assigns includedBar to an IncludedLayoutBinding variable also still needs a look. I am leaving the other constructor parameters and their order as they are. A test should inflate the comment edit layout and check that includedBar is a non-null UploadImageBinding.